The disinfection screen's data-binding class names its text views by position: titleOne, titleTwo and so on up to titleSixteen. The five views that show live values (probably the cycle, the temperature, a range, the duration and the start time) carry names that say nothing about what they hold. That makes the screen code hard to read and easy to get wrong. Those five fields should have names that describe their content. The views they refer to, and the order in which they are wired, must not change. The purely decorative labels can keep their positional names.

Today the abstract DisinfectionBinding declares a long run of public final fields: a ShapeRoundTextView, four ConstraintLayouts, ten AppCompatImageViews, a BubbleView, sixteen AppCompatTextViews named titleOne through titleSixteen, and three divider Views. The protected constructor takes them in one fixed order and assigns each to its field. The comment above that constructor already names the risk. Many parameters share a type, so swapping two of the same type still compiles and only shows up as the wrong view on screen. The parameter position is the only thing tying a name to a view.

Five of those text views are the ones the screen writes values into: titleFive, titleNine, titleTen, titleThirteen and titleSixteen. Code that reads titleNine has to know by heart that it is the temperature, which is exactly how a value ends up in the wrong box. I want to rename those five to cycle, temp, rangeText, duration and startTime. I use rangeText rather than range, and I keep temp short. Both names describe the content without clashing with anything common in the screen code. The other titles look like static labels, so I leave them positional. Renaming everything would widen the change with little gain.

The safest approach is a pure rename. I keep every field in its existing slot, keep the constructor's parameter order and types exactly as they are, and rename only the declaration, the parameter and the matching assignment. Reordering the parameters to group the value views together would be tempting. But the concrete subclass passes its bindings array into this constructor by position. Any reorder would silently shift views between same-typed slots, which is the failure the comment warns about. Because the order is untouched, the subclass's super call does not need to change for this. I will still look it over to confirm it matches the parameter order.

What does have to change is every place that reads the old names: the activity or fragment that fills in the disinfection values, and possibly adapters or helpers that touch this binding. A reference to titleFive, titleNine, titleTen, titleThirteen or titleSixteen on this binding will stop compiling. That is helpful, because the compiler lists every site to update, and each one maps one-to-one onto the new name. I also need to check whether any layout XML or string-based lookup uses these names. If so, the compiler will not catch it. Similar renames are happening in sibling bindings such as the heat-pump detail and micro-storage detail classes, so I should keep the naming style consistent with those.

There are edge cases. The constructor's _localFieldCount and the observed-field handling are unrelated to the view fields, so renaming touches neither. The dividers, icons and layouts stay exactly as they are. Because the fields are public final and annotated @NonNull, nothing about nullability or lifetime changes, only the identifier.

A test should pin down that each renamed field still refers to the same view it did before. The most direct way is to inflate the binding and assert that cycle, temp, rangeText, duration and startTime are the views with the expected layout ids. A screen-level check should also confirm that setting a temperature value shows up in the temperature view and not in a neighbouring label.